Login challenge requests put the country code, phone number and channel into the wrong fields, in both the secure and the regular variant. The data source should receive each value in the slot it actually reads, so the one-time code goes to the right phone.

Right now the challenge coroutine calls `challengeRequestForLogin` and `challengeRequestForLoginSecure` with named arguments taken from the interface: `phoneNumber`, `type`, and `challengeId` set to the country code. The interface lists `phoneNumber` first, but the implementation reads its positions as country code, phone, then channel. Named arguments bind by the interface's labels, so each value probably lands in a position the implementation treats as something else.

I'll pass the three values by position, in the implementation's order, in both branches. I'll update the comment here and the interface KDoc so the order is documented. Renaming the interface parameters would be tidier, but it probably reaches other callers and needs a separate look. The `UnauthorizedException` handling stays as it is. A test should mock the data source and check, for both `secure` values, that the first argument is the country code, the second the phone and the third the challenge type.